Removing an edge from the graph crashes with a null-pointer error when the edge passed in is null. Callers that look up an edge that may not exist, such as a reverse dart, need this to be a quiet no-op instead. Other code also expects to call `restoreEdge` on a hidden edge and `releaseEmbedding` on an embedding, and neither exists yet.

Today `removeEdge` checks `e.graph != this` first, so a null argument throws before any guard can act. The method already returns silently for an edge from another graph or one it does not contain, and in both cases fires no events. A null edge fits the same case, so I put `e == null` at the front of that condition. I prefer this to throwing an argument error because it matches the existing lenient behaviour, and callers such as the map code, whose reverse lookups can yield null, then need no extra checks.

The two missing names are plain aliases. `restoreEdge` delegates to `showEdge`, as `unhideEdge` does. `releaseEmbedding` delegates to `disposeNodeMap`, like `release` and `dispose`. Keeping them as one-line delegations avoids a second code path.

A test should pin down three things. `removeEdge(null)` neither throws nor fires PRE_EDGE_REMOVAL or POST_EDGE_REMOVAL. `restoreEdge` on a hidden edge behaves exactly like `showEdge`, which probably includes the EDGE_REINSERTION event. `releaseEmbedding` disposes a map just as `release` does.